When a user API call fails with anything other than a network I/O error, for example a response that cannot be parsed or an unexpected runtime exception, the calling screen gets no callback at all. It can be left waiting forever with a spinner and no message. Every user call (login, registration, social login, fetching "me", updating user, password and account) should report failure through its contract's `onError` for any thrown error, not only I/O ones. Also, the claim-pharmacy upload labels its text fields with an invalid media type, and they should be sent as plain text.

Each call in `UserAPIs` subscribes with two lambdas. The first handles any `Response`: it calls the contract's success method when `isSuccessful()` holds, and otherwise the failure method with `BrigitteApi.getErrorMessages(response)`. The second gets the throwable and calls the contract's `onError()` only if it is an `IOException`. The comment on the login handler says so plainly: any other throwable is dropped, and the contract then gets no callback. That gap is the bug. HTTP error statuses arrive as a `Response` and are covered. But a conversion failure, or a runtime exception raised while the success branch runs, is not an `IOException`, so it falls through silently. For `getMe` that probably includes `response.body()` coming back null before `.user` is read. In RxJava 1, an exception thrown inside the next-handler is normally routed to the error handler, so it would hit this filter and vanish. That is worth confirming.

I make every error handler call `onError()` on its contract for any throwable. I considered two other options. One is a separate contract callback for non-I/O failures. It would mean changing every contract interface and every screen that implements them, and callers have nothing different to do in that case anyway. The other is to log and drop non-I/O errors, which keeps the stuck UI. A single handler that always reports is the smallest change that ensures the contract always hears back. Once the condition goes, `java.io.IOException` is no longer used in the file, so the import goes too.

The same filter appears in the sibling API classes: shipping addresses, geocoding, medicines, cards and pharmacies. I change all of them together so the behaviour is the same across the app. Their comments need updating as well. The `PharmaciesAPIs` class comment says onError is only for IOException, and the `destroyShippingAddress` comment says other throwables give no callback. Both become false, so I correct them rather than leave stale promises. I should also search the wider project for any remaining `instanceof IOException` checks in subscribe handlers that I might miss.

While in `UserAPIs`, I fix `claimPharmacy`. It builds the `pharmacyName` and `additionalDetails` request bodies with `MediaType.parse("plain/text")`. That is not a real media type, and `text/plain` is what the server should see for these form fields. The file part stays `image/jpeg`, named after `filePath.getName()`, so `filePath` still must be non-null.

Edge cases: screens that treated `onError` as "no network" will now also get it for parse or logic failures. Their message may say connectivity when the cause is something else, which is still better than silence. I should check the implementations for anything that assumes `onError` implies a retryable network problem, such as automatic retries. Also, if a contract callback itself throws inside the success branch, the error handler will now call `onError` after a partial success. That is probably acceptable but worth keeping in mind.

Tests should stub the API observable to emit a non-I/O throwable, such as a `RuntimeException`, and assert that `onError` is called exactly once and no success or failure method runs. They should also check that an `IOException` still reaches `onError`, and that successful and unsuccessful responses still go to the success and failure methods unchanged. For `claimPharmacy`, a test can capture the multipart request and assert that the name and details parts carry `text/plain`.